Calling ColorKeyFilter's filter with no destination only works for a few source image types. Common byte and int RGB, ARGB, BGR and gray sources fail with "Unsupported Source Image Type", and indexed sources never get a destination made. A null destination should instead produce a new, empty image of the source's colour model, with the non-key pixels copied in.

When no destination is passed, the filter switches on the source's image type to build one. An earlier branch handles a case like the 1-bit binary source. TYPE_BYTE_INDEXED just breaks, so it probably leaves `dest` null. Every other type falls to the default branch and throws "Unsupported Source Image Type". The filter copies byte and int samples anyway, so nothing stops it from writing into a fresh raster of the same colour model. I'll group indexed, gray, 3BYTE_BGR, 4BYTE_ABGR(_PRE) and the INT RGB/ARGB/ARGB_PRE/BGR types. For each, I build a BufferedImage from `destColorModel` with `createCompatibleWritableRaster(w, h)`, taking the premultiplied flag from the model. I don't special-case each type.

A test should filter with a white key into a null destination. The key pixel must come out as 0 in a new empty image, and a non-key pixel such as yellow must be copied. Alpha sources now yield results with alpha. The JPEG encoder probably has to cope with those, so images with alpha get drawn over white before encoding. The converter test then expects white where the image is transparent, instead of an exception.